When the shop list refreshes several times in quick succession, the background loads can overlap. They then write the shared member list and shop grouping at the same time, and the list can end up mixed, duplicated or stale. Overlapping refreshes should run one at a time, so the shop list stays consistent.

Each refresh hands a Runnable to ThreadUtils.run. On a worker thread it assigns memberUsers from cloudTaskService.getListByMemberId(memberId), filters and groups the results into shopMap under the keys "1" and "2", and then posts UI work, including a possible viewModule.showView((short) 503). Nothing stops two of these runnables from running at once. Two workers can then interleave their writes to memberUsers and to the plain HashMap, which corrupts the grouping or leaves one run reading the other's half-built state.

I'll wrap the whole worker body in a synchronized block on a dedicated final lock object, so fetch, filter and grouping finish as one unit per refresh. I'll also make shopMap a ConcurrentHashMap. Readers elsewhere, probably the UI-thread refreshShopData, still touch it without the lock, and a concurrent map at least keeps those reads from tripping over a structural change.

The lock doesn't cancel superseded refreshes. They just queue up, so the last one to finish wins. A test should fire several refreshes concurrently and check that shopMap holds exactly the filtered groups from a single fetch, with no exceptions.